OkHttpUtils still carries a private nested trust manager that accepts every certificate without any checks. It appears unused and misleads readers about how certificates are handled. It should be gone, with request behaviour and the rest of the utility unchanged.

The class in question is UnSafeTrustManager, a private static nested class implementing X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Because it is private, only OkHttpUtils itself could construct it. Since I'm touching nothing else in the file, I'm relying on it having no caller. Before deleting it I still need to search the file, including any SSLContext or socket factory setup, to confirm that no reference remains. Otherwise the build breaks.

I'd rather delete it outright than comment it out or mark it deprecated. Dead private code only invites someone to wire it back in, and no external caller can depend on it. Afterwards I should check whether the X509TrustManager import is still needed elsewhere in the file and drop it if not. Neighbouring methods such as getResponseByte are unaffected. There's nothing new to test. The point to confirm is that the project compiles and the existing HTTP request tests still pass, which shows that nothing relied on the class.